When the study sign records are uploaded, the local cache table is wiped every time, even if the upload fails and even for records that were never part of the upload. Failed uploads lose data. Records should only be cleared after a successful upload, and only those that were actually sent.

Right now both upload callbacks in uploadStudySignData, the one that sends `it` and the one that sends an empty string, call LitePal.deleteAll(StudySignDBEntity::class.java) inside the Logger.e message string. That runs before continuation.resume(result) no matter what result is, and it has no condition, so the whole table goes. A failed upload throws away rows that should be retried. A success also drops rows the query never picked up, such as incomplete entries still being written. I'll guard the delete with `result` and give it querySql, which is probably the same condition used to select the complete rows for upload. On failure the log reports 0 and nothing is deleted.

I'm leaving the delete inside the log string. Pulling it out would be cleaner, but it is a bigger change. Both call sites need the identical edit, and the comment has to say that only complete rows are cleared and only on success. I still need to check that querySql really matches what was uploaded. Tests should cover three things: a failed upload keeps every row, a success removes only rows that match querySql, and rows that don't match survive.